In the push-notification receiver, both branches that route a tapped push name their Intent `mainIntent`, even though neither opens the main screen. One opens the message detail screen and the other the welcome screen. The names should say where each intent goes so the routing reads correctly, with no change in behavior.

When a push is opened, `MyReceiver` checks `ActivityCollector.isActivityAlive(MainActivity.class)`. If the main activity is alive, it builds an Intent for `MessageDetailActivity` with the extra "id" set to `pushId`. Otherwise it builds one for `WelcomeActivity` with the extra "pushId". Both intents get `FLAG_ACTIVITY_NEW_TASK` and are started from the context. Both are called `mainIntent`, probably because the name echoes the `MainActivity` check. A reader skimming the code could think either branch launches `MainActivity`, which hides that the two branches use different targets and different extra keys.

I'll rename the locals to `messageIntent` and `welcomeIntent`, matching their target activities. I'm renaming rather than restructuring, for example hoisting one shared variable, because the differing extra keys are easier to see when each branch stays self-contained. The variables are local to each branch, so nothing else in the file or project needs to change. The targets, extra keys and flags must stay exactly as they are. No new test is needed beyond any existing checks that each branch still launches its activity with the same extras.